The HTTP file downloader is called `ImageLoader`, and its callback is called `ApiCall`, yet it saves any file, including videos and wallpapers. Call sites hide this behind import aliases that disagree with each other. Rename both so the names say what they do, and make all callers use the same names.

`ImageLoader` is an object that downloads a URL to a path over OkHttp. Its comments say it writes beside the target first, then reports the saved path or a failure on the main thread. It is not limited to images. Its callback interface, `ApiCall<T>`, has `onProgress`, `onFailure` and `onSuccess`, so it is not a general API call either. Because the names mislead, callers work around them. This adapter imports `ImageLoader as FileDownloader`, and `DynamicDetailAdapter` imports `ApiCall as DownloadCallback`. Others use the raw names. I will rename the types themselves to `FileDownloader` and `DownloadCallback` rather than add more aliases, and then drop every alias.

Every caller has to change along with this: this adapter, `DynamicDetailAdapter`, `VideoPlayerHolder`, `LoadMoreSupport`, `DownloadBuilder` and its KDoc link. The method signatures stay the same. After the rename the project should compile with no remaining references to the old names. The download behaviour does not change, so the existing download paths just need to keep working.